Opening a worktree currently just forwards to the window's "open in new window" action, so it spawns a separate window. Instead, the user should pick one of the repository's linked worktrees and have it added as a root in the current window's list, so they can work with it alongside the other roots.

Right now WorktreeOpenAction is a ForwardingAction bound to Actions.OPEN_IN_NEW_WINDOW, so the command binder only needs to hand it mainContext, menuCommandsBuilder and scaler. I want it to become a real WorktreeAction. It asks the user which worktree to open through the shared chooseWorktree helper, using the verb "open", and then adds that path as a root. Adding a root is already handled by RootActions.add, which needs a RootStateSource and a Navigator. So the binder has to pass rootStateSource and navigator into the constructor, probably from fields it already holds for other root-related actions. That is worth confirming.

Going through RootActions.add, and not writing the root myself, keeps duplicate handling and navigation the same as for any other added root. If the user cancels, chooseWorktree returns null and nothing should happen. The repository is taken with Check.notNull, so the action should only be enabled when a repository is in context. A test should check that cancelling adds no root, and that a chosen path reaches RootActions.add as a Path.